Several text watchers and listeners set view visibility with bare numbers like 0, 8 and 4, so readers must remember which constant each stands for. The model-name watcher should use the named visibility constants instead, without changing when the length hint appears.

In ModelNameTextWatcher, the character-count hint starts as 0 and is changed to 8 when the text is empty or its length is between 3 and 32 inclusive. Those numbers are View.VISIBLE and View.GONE, but the code only hints at this through a comment. I want to replace them with View.VISIBLE and View.GONE and keep the condition exactly as it is. The point is readability: the behaviour must not change. I could write the condition as a single ternary, but leaving the branch alone keeps this a pure substitution of names. I still need to check that android.view.View is imported in this file, as it has to be in some of the other watchers.

The same cleanup applies to the sibling watchers, to the animation-end listener and to CommentsObserver, where 4 becomes View.INVISIBLE. A test should fix the boundaries. Lengths 0, 3 and 32 should give GONE. Lengths 1, 2 and 33 should give VISIBLE.